The admin objects give no simple way to put an object into create, edit or view mode. Callers have to pass the raw mode value to setMode. An object also cannot carry the name a page shows for it. The resource manager pages need both, so they can create and name objects cleanly.

Today BaseAdminObject keeps its mode in m_mode, which defaults to EDIT. The only way to change it is setMode(int), so every caller has to know the CREATE, EDIT and VIEW constants. The object has no field for a display name. Elsewhere, DBObjectSQLGenerator is gaining a create statement list and DBObject an initialization type. That points to pages that build new objects, probably from XML, and then issue create SQL. Those pages need to flip an object into create mode and label it.

I will add three convenience setters: setCreateMode, setEditMode and setViewMode. Each just assigns the matching constant. setMode stays for generic use, and isCreating and the other checks keep reading m_mode. I will also add m_name with getName and setName. The name starts as null, so callers must handle a name that was never set. The name lives on the base class rather than DBObject because it is about presentation, not the database. A test should check that each setter makes the matching mode query true, and that a name round-trips, including the null default.